OptionMessage still extends and registers itself through GeneratedMessage2, while the sibling message classes are moving to the lite message base. It should sit on the same base as the others, so all messages share one runtime and keep compiling together.

Right now OptionMessage extends GeneratedMessage2. Its static block calls GeneratedMessage2.registerDefaultInstance with DEFAULT_INSTANCE, and its dynamicMethod override takes a GeneratedMessage2 parameter. The other message classes (ClassRefMessage, ThemeMessage, ConfigMessage and more) and helpers such as MiscHelper's schemaFor calls are moving to GeneratedMessageLite. If OptionMessage stays behind, it will probably no longer match the base method it overrides and will be left registered against a different base class.

The fix is a straight rename in three places: the superclass, the registration call, and the parameter type of dynamicMethod. The @Override annotation forces the signature to match the new base exactly. The body of the dispatch switch, which shifts methodId by one and returns (byte) 1 in case 0, stays as it is. I'm not adding an adapter or keeping both bases, because every sibling moves the same way. A test should check that OptionMessage's default instance is registered under the new base, and that dynamicMethod still returns 1 for the first method id.